Several of the extraction utilities misbehave in ordinary use. Converting a Word file by pointing an `OfficeConverter` at it with `setFile` does not produce the expected PDF next to the output directory. Changing the output path later has no effect on where the PDF goes. The author extractors leave the PDF open, especially when no title is found. The summary demo `main` crashes or extracts nothing when its sample PDF is missing. These should work: conversion writes `<outputDir>/<name>.pdf`, PDFs are released in every case, and the demo runs to completion with a sensible summary rule.

In `OfficeConverter`, `ini` builds `fileString` as `rootPath + filePath`. `rootPath` is never given a value on this path, so string concatenation turns the null into the literal "null" in front of the file name. That is probably why converting via `setFile` fails. Defaulting `rootPath` to an empty string lets the given path be used as is, and I'll note that in the `ini` comment. The type check uses `Arrays.binarySearch(types, type)`, which is only defined on a sorted array. The order of `types` probably isn't guaranteed to suit that, so a plain `contains` on the list is the honest test. `setOutputPath` only assigns the field and leaves `pdfPath` pointing at the old location, as its own comment admits. Rather than patch `pdfPath` by hand, I'll route it through `initByAbsolutePath(fileString, outputPath)`, the same initialisation the constructor relies on. That way the two cannot drift apart.

`AuthorExtracterAsposeImpl.extractAuthor` opens a `Document` and never closes it on either return. `ExtractAuthor` closes it only after a title is found. Both need a `close` before the null return, and `AuthorExtracterAsposeImpl` also needs one before returning the authors. I'm deliberately keeping null, not an empty set, as the "no title" result.

`ExtractSummary.main` uses a bare `new ExtractRule()` with no begin words, end words or line limit. I'll give it the summary rule from the sample rule XML: begin `摘\s*要[:：]`, end `关键词@@\n`, max line 400. When the demo's PDF is absent, the txt target is a relative path. In `ExtractInfoMain`'s writer, `f.getParentFile()` can then be null, which throws on `exists()`. I'll guard that. While there, I'll put the `FileOutputStream` in try-with-resources so an exception during the write doesn't leak the handle. The old code also closed `out` twice, which goes away with this.

For tests, I'll convert a generated docx through `setFile` and assert both the returned path `dir + "/s.pdf"` and the file's existence. I'll run `ExtractSummary.main` with no arguments and clean up the `d:` directory and the `880447.txt` it leaves relative to the module. For the author extractor, I'll extract from a PDF with a title (expecting LiLei and WuDi) and from a blank one (expecting null). After each I'll count this process's descriptors under `/proc/self/fd` that resolve to the file's canonical path and expect zero. That check only works on Linux, which I accept for this test.